Error toasts in MyPersonInfoPresenter go through ToastHelper. Other screens such as password change, profile setup, password setting and trusted-device phone are being moved to the single toast utility T and its showToast method. While this presenter stays on ToastHelper, there are two ways of raising the same kind of message. I want the presenter's failure messages to use that same utility. What the user sees must not change: the same text on the same activity, and the progress indicator still dismissed.

The presenter shows a toast in four failure paths. Two of them format a server message that falls back to the localized "request_server_error" text when the message is empty. One is an onError(errorMsg) callback, and one is an onFail(NetworkException) that shows e.getErrorMessage(). Each path calls ToastHelper.showToast(activity, ...) and calls dismissProgress() either before or after the toast. In the related screens, the calls that show an error text on failure are going to T.showToast with a context and a string. Older names like T.show and T.showMessage are being folded into that. For this presenter the fix is narrow. I swap the ToastHelper import for com.dornemex.eas.eclite.ui.utils.T and point the four calls at T.showToast with the same arguments. I leave the empty-message fallback and the order of dismissProgress untouched.

I am not adding a wrapper here or changing how the message is built. The only goal is one toast entry point. I still need to check that T.showToast has a (Context, String) overload that accepts the activity. I also need to check whether a null or empty errorMsg from onError acts the same as it did under ToastHelper, since that path has no fallback. I should search for any remaining ToastHelper callers before deciding whether it can go. A test should pin down that each failure path shows the expected text and still dismisses the progress indicator.